The chat user info screen carries some needless clutter. Its calls into AppUtils to read and store the saved name, gender and country wrap the activity in explicit (Context) casts that add noise without doing anything. The TextView that shows the chosen country has a misspelled local name, counrtyV, which makes the code harder to read and search. This is part of a wider readability cleanup across the app. Tidy this screen so it reads cleanly, with no change to what users see or to what gets saved.

Right now ChatUserInfo reads the stored values "nm", "gndr" and "ctr" through AppUtils.getString, and it writes them back through AppUtils.putString when the user confirms. Every one of those calls casts this or ChatUserInfo.this to Context. An AppCompatActivity already is a Context, so the casts are noise. The country row looks up a TextView by R.id.counrty into a local called counrtyV. It fills that view when the saved country code matches an entry, and it passes the view to CountryClickListener so the picker can update it later.

I plan to drop the casts and pass the activity directly. That compiles fine as long as AppUtils.getString and putString take a Context parameter. If either method has an overload whose first parameter is an Activity subtype, dropping the cast could pick a different overload, so I'll check that first. I'll rename the local to countryText and update both uses: the setText inside the matching loop and the constructor argument to CountryClickListener. The layout id R.id.counrty keeps its spelling. Renaming the id would mean editing the XML and any other screens that reference it, and that's outside a local readability pass. The Context import may become unused here, so I'll check whether anything else in the file still needs it.

Behaviour should stay identical. The same keys and defaults are used, "1" is still the default gender, and the same view goes to the listener. A test should pin down that a saved country code still shows its flag and name when the screen opens. It should also confirm that pressing confirm still writes "nm", "gndr" and "ctr" before the activity finishes.